The order-detail views set up their LinearLayoutManager with two calls named only d(true) and e(true). Nobody reading them can tell what they do or check them against the RecyclerView API. The configuration should read plainly and be verifiable, with the schedule lists behaving as intended.

In the schedule view, a LinearLayoutManager is created and attached to lv_recyclerview. It then gets d(true) and e(true) before setHasFixedSize(true) and the OrderScheduleAdapter. The names are unclear. My reading of how the views use these lists is that they mean smooth scrollbar behaviour and auto-measuring, so the list sizes itself to its content inside the enclosing page. I'll write them as setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), keeping the same order and arguments.

The same pair appears across the other order-detail views, V3 and V4 variants alike. Fixing only this one would leave the codebase inconsistent, so every occurrence gets the same named calls. Other files probably need the same sweep, and I still need to check for them. setAutoMeasureEnabled is probably deprecated in newer RecyclerView versions, and it sits beside setHasFixedSize(true), so that pairing deserves a look. A test should confirm that isSmoothScrollbarEnabled and isAutoMeasureEnabled both report true after setup, and that the schedule list measures to its full content height.